The flow animation on the image view drifts: because the per-frame step is truncated to whole pixels, the cloud never travels the full view width in the intended number of frames. The gray overlay's alpha can also exceed the valid colour range. Both should be fixed so the animation moves smoothly and the overlay stays valid.

In startFlow, stepDistance is computed as getWidth() / showTime, which is integer division. With a width of 720 and a showTime of 100 that gives 7 instead of 7.2, so after showTime frames flowOffset falls short of the width and the cloud stops short or takes extra frames. Casting the width to float before dividing keeps the fractional step. stepDistance and flowOffset are probably already floats, since the draw code casts flowOffset to int and adds stepDistance to it, but I should confirm stepDistance's declared type. A zero showTime still has to be avoided by callers. With float division it would give Infinity rather than throw, so the comment keeps that warning.

In onDraw, (int) flowOffset is used directly as the alpha for the gray overlay. Once flowOffset passes 255, which happens on any view wider than that, the value goes out of range. Clamping it with Math.min(255, …) keeps the overlay at full alpha from then on. A test should check that stepDistance equals width over showTime with its fraction, and that the alpha passed to the paint never exceeds 255.